The animate-dismiss adapter and the swipe-dismiss touch listener each carry their own copy of the same row-collapse animation. It shrinks the row's height, fires the dismiss callback, then restores the recycled row's height. Two copies can drift apart, and a fix made in one is easily missed in the other. Both dismiss paths should share one collapse behaviour and keep their current callbacks and durations.

Today, AnimateDismissAdapter builds a ValueAnimator from the row's current height down to 1 over COLLAPSE_DURATION_MILLIS. Each update writes the value into the row's layout params. On end it calls mCallback.onAnimateDismiss, then puts back the original lp.height, because the row view is recycled. SwipeDismissListViewTouchListener.collapse does the same thing using mAnimationTime. Its end step calls onSwipeDismiss, resets translationX and alpha, restores the height and clears mDismissing. The only real differences are the duration and what happens once the row has collapsed.

I'll pull the animation out into a public static collapseRow(row, duration, whenCollapsed) on AnimateDismissAdapter. It runs the caller's Runnable and then restores the height. A static method fits because the swipe listener has no adapter instance to call through. It also keeps the helper in the class that already owns this behaviour, so I don't need a new utility file. The swipe listener moves its dismiss callback, translation/alpha reset and mDismissing flag into the Runnable. It also drops its ValueAnimator and ViewGroup imports and imports the adapter instead.

The order at the end stays as it was: the callback runs before the height comes back. Tests should check that both dismiss paths still shrink the row to 1 before their callback fires. They should also check that the recycled row ends up with its original height, and, for swipes, with translation 0 and the saved alpha.